The module class that wires up the overlays still puts the opening brace of its class declaration and of each method on a line of its own. Several sibling classes nearby, such as the chapters and social modules, the video-open command, the video-data logic and the UI thread scheduler, are being moved to braces on the same line in the same pass. Mixed brace styles make the code harder to read and make diffs noisier. This class should use the same-line style too, with no change in behaviour.

Right now ModuleCore opens its class body and every method body with a brace on the following line. That covers PROVIDES, created, preInit, init, initUI and dispose. The other modules, the command and the scheduler are getting the same treatment at the same time, so leaving this file alone would keep the mismatch in the one class that does the core wiring. The fix is purely about layout. I move each opening brace up onto the declaration line, after a single space. I leave the indentation tabs, the blank bodies of preInit and init, the annotations and every statement inside the bodies as they are.

I considered running a formatter over the whole file with a project profile. I'm choosing to limit the edit to brace placement instead. A formatter might also rewrap the long addViewById chain in initUI or reorder imports, and that would mix real churn into what should be a no-op. The empty methods need a little care: preInit and init should become an opening brace on the signature line with the closing brace on its own line, matching how the sibling modules handle their empty bodies. The Javadoc above the class and above initUI stays exactly where it is.

There is nothing else to update, because no signatures, names or bindings change. The injector annotations still sit on the same fields and methods. A behavioural test adds little here. The useful check is that the project still compiles and the existing module tests still pass. If the build has a style check, it should now accept this file under the same-line rule.